The hours-list test in JobsTest is hard to trust. Its helper folds every entry's start time into a running count across midnight, using a dense one-line formula that is hard to read. Because the count is built to keep climbing, the ordering check almost always passes. The test also never confirms that each entry really begins with an "HH:MM - HH:MM" range. I want it to check plainly that the 30 entries from one sunrise to the next cross midnight exactly once, and that each entry has the expected text form.

Today entryStarts parses the leading HH:MM of each list string and then adds 1440 whenever the value drops below the previous entry's time of day. The result is a count of minutes that keeps rising across midnight. The test then asserts that each start is at least the one before it. Because the helper adds a day on every drop, that check is nearly circular. It would accept a list that wrapped past midnight several times, which a single sunrise-to-sunrise span should never do. The helper also calls substring without checking the text's form, so a malformed entry would fail with an unhelpful parse or index error, or be misread.

I'll simplify the helper so it returns plain minutes past midnight. Before parsing, it asserts that each string matches two-digit HH:MM, a dash, and HH:MM, with anything allowed after that. Using (?s) lets trailing text that spans lines still match. The assertion message is the entry text, so a failure shows the offending string. The loop in the test then counts each place where a start is lower than the one before it, and asserts exactly one such drop.

Edge cases: two entries with the same start don't count as a drop, which matches the old >= tolerance. A list that never crosses midnight now fails, as does one that crosses twice. The Calendar import is unused and goes. The getImage null check and the later selection steps stay as they are.